Several Robolectric job tests each carry their own copies of small helpers: reading a toast's text, walking a list's rows, picking an album photo. Other test packages import them from one test's file, so one suite leans on another. The helpers should live in one shared place and be imported from there. This account test should also keep its imports tidy.

Right now the government jobs test defines top-level helpers like textOf, toast, row, count, awaitRows and rv, and the merchant test imports them from com.example.zhihuiwuye.jobs.government while defining pickPhoto itself. That makes one test file a library for others, which is fragile: moving or trimming one suite breaks the rest. I'm moving these to the com.example.zhihuiwuye package next to click, settle and openNext, so every job test imports them from one place. The patrol test also picks up the shared names work, tap, quick, text and laidOut in place of its local workEntry and tapRow calls.

In this account test I add imports for texts and toast from com.example.zhihuiwuye, since the test reads toast text and on-screen text through them. I also reorder the imports so the FileProvider import sits with the other androidx lines and java.io.File sits after the project imports, before org.junit. That ordering matches the other job files. The test's behaviour is meant to stay the same. Compiling all job tests together checks that no file still points at the old jobs.government copies.